The expert application form can send an application with no proof picture, or leave the user stuck. Tapping submit while the proof is still uploading, or after the server answers with something other than a clear success, can send the request with an empty picture URL. In some states the submit button simply stops responding. The form should send an application only once a proof upload has actually succeeded, and it should otherwise ask for a proof and let the user try again. The whole apply flow, from the experts tab through to a successful submission, also needs test coverage.

In ExpertApplyActivity, the submit handler branches on post_success. With post_success at 0, it shows "请上传证明" and re-enables bt_ok and clickenable only when picurl is null or empty. With post_success at 1, it starts the apply AsyncTask. The upload task sets post_success to 1 in doInBackground before it even calls Bitmap2String and postpicture. It drops back to 0 only on an empty reply, a "fail" status or unparsable JSON, and any other status leaves it at 1 with picurl unchanged.

That ordering causes two faults. First, a tap on submit while the upload is still running sees post_success at 1 and sends the application, probably with an empty picurl. The same happens after an unexpected status. Second, if an earlier upload set picurl and a later one fails, post_success is 0 while picurl is non-empty. The handler then does nothing: no toast, and bt_ok is not re-enabled. The explicit setEnabled(true) suggests the button was disabled earlier in the handler, so the form probably stays dead.

I want post_success to mean exactly one thing: a "success" reply has arrived and picurl holds its URL. The upload task should set it to 0 when it starts, and only the success path should raise it to 1. The submit handler can then drop the picurl check and treat post_success at 0 as "no usable proof", always showing the toast and re-enabling the button. I could instead keep the flag as it is and add a separate "uploading" flag, or check picurl everywhere. But a stale picurl from an earlier upload is exactly what misleads the current check, so one flag with one meaning is simpler. I still need to check that the success branch in the upload task really sets post_success to 1 alongside picurl, since the new meaning depends on it. Any other status now leaves the flag at 0, so the user is asked to upload again rather than submitting blind.

The test drives the real flow against the test server. With an empty form, submit should show "姓名、机构、号码、介绍不能为空". With the text fields filled but no picture, it should show "请上传证明" and bt_ok must still be enabled. That pins down the re-enable that the old code skipped in one case. The proof comes through the upload_pic dialog's neutral button and the chooser intent. I skip any other started activities until the chooser shows up, then return a real 400 by 300 PNG written to a temp file. I wait for the server to record an "upload" call, then submit. I then assert that exactly one expert_applications row exists with the typed realname and company and a non-empty picurl, and that the toast reads "提交成功" and the activity is finishing.

The expertTab helper currently goes through MainActivity and follows it to Loft with a 10000 ms budget. For the helper I would rather launch Loft directly and settle briefly, because the launcher hop is not what this suite is about and makes every expert test wait on it. The MainActivity import then goes, and ShadowAlertDialog, Uri, File, BufferedImage and ImageIO come in for the new test.

Edge cases I keep in mind are waits and timing. The upload runs in an AsyncTask, so the test polls the server store with Screens.until rather than asserting right away, and it settles afterwards so the success handler has run before submit. A mid-upload tap is not scripted directly. With the flag at 0 during upload, it now falls into the "请上传证明" branch instead of sending a request.